The recent posts screen no longer builds against the newer list adapter library and the reworked shared helpers. The adapter's old load-more calls are gone. The base fragment now declares its scope as a property. Local prefs are reached as a property. The home view model exposes the post list as a property with renamed state callbacks. The app's own divider decoration is being replaced by the standard RecyclerView one.

The screen should compile again and behave as before. It should start loading the next page one item before the end of the list, skip paging when the first page does not fill the screen, save only the first page in server order, and report failed later pages in the list footer.

Right now the fragment wires pagination straight onto the adapter. It calls setLoadMoreView with CustomLoadMoreView and passes a RequestLoadMoreListener that calls paginate(). That listener is paired with the mainRv RecyclerView, which it looks up through requireView(). It then calls setPreLoadNumber(1) and disableLoadMoreIfNotFullPage on the same view. Later it calls setEnableLoadMore(true), loadMoreEnd, loadMoreFail and loadMoreComplete on the adapter itself. With the upgraded adapter library those methods live on the adapter's loadMoreModule, so every one of those call sites breaks. The other screens that use MainAdapter, MainFragment and CategoryActivity, are moving the same way at the same time.

I will route each call through loadMoreModule. The view becomes a loadMoreView assignment, the listener becomes a plain lambda, and preLoadNumber stays 1. The not-full-page guard becomes isEnableLoadMoreIfNotFullPage = false. Re-enabling becomes isEnableLoadMore = true, and end, fail and complete go through the module too. The module attaches to the RecyclerView on its own, so the requireView lookups for the listener and the full-page check go away. So does the BaseQuickAdapter import, which only existed for the old listener type. One behavioural difference matters here. The old disableLoadMoreIfNotFullPage was a one-time check against whatever the list held when it ran. The new setting is a flag the module probably evaluates each time data is set. That fits better, since the first page shows up later through updateUi. The adapter class behind adapterList probably has to opt into the load-more module for loadMoreModule to exist, and I still need to confirm that.

The remaining breakages come from shared code. The base fragment now wants an overriding scope property instead of getScope(). Interestingly, the activities use getScope(), so I only change the fragment. getLocalPrefs() becomes the localPrefs property. The view model call becomes homeVm.postList, and the onState callbacks are renamed from onStart, onSucceed and onError to loading, success and error. The bodies stay as they are. Loading still turns on the refresh spinner only for page 1. Success still saves the first page in server order before shuffling, and error still fails load-more only when nextPage is not 1.

The divider now comes from androidx. Its constructor and default drawable may differ from the app's helper, so I still need to check the call site where it is added to mainRv. It may need the orientation passed in, and it may look slightly different. I must not leave the old util import in place, or the name will be ambiguous.

I'm keeping the paging edge cases unchanged. An empty first page still advances nextPage. A later page that comes back empty calls loadMoreEnd and still increments nextPage. loadMoreComplete is still called after every success, including right after loadMoreEnd. I need to check that in the new module, calling complete after end does not bring back the load-more footer. That ordering is the one spot where the two library versions could disagree.

A test should pin down these points. Loading page 1 shows the refresh indicator. A first-page success writes "postList" to prefs in server order and enables load-more. A non-empty later page appends data. An empty later page ends load-more, and an error on a later page marks the footer failed. nextPage should go up after each success, and a short first page should not trigger an immediate paginate call.